Signing out clears local data by calling six separate LogoutDao deletes, and the same list is repeated in the splash screen. If someone adds a new table and updates only one copy, the next user could inherit leftover data. Sign-out cleanup should be defined once and used everywhere.

Right now UserProfile's logout path runs deleteUser, deleteFollowing, deleteLiked, deleteBookmarked, deleteBookmarks and deleteFeeds inside ioThread, then restarts at SplashActivity with the task cleared. SplashActivity repeats that exact sequence when there is no UserAccessToken or no stored user name. Both places need to wipe the same things, but nothing keeps the two copies in step. I will put the sequence into a single extension function on LogoutDao, next to the interface, and have both callers use it.

I prefer an extension over a Room @Transaction default method because it changes nothing in how Room generates the DAO. It also keeps the order and the threading the same, since each caller still decides which thread it runs on. Both imports need updating. A test should check that after the call, every one of the six tables is empty.